Several names in the text-painting code say the wrong thing, which makes it hard to follow. In the text painter, the field called "baseline" holds the page height, "offsetX" holds the text width, and "highlightWidth" holds the tail padding. A shared layout value called "paddingTop" holds the page width. A font-size step is read through a getter named as a "default style". Each field, variable and parameter should be named for what it holds, so nobody misreads the layout arithmetic. Rendering should not change at all.

Today `setPosition` stores `xposition - tailPadding` in `offsetX`, `yposition` in `baseline`, and `tailPadding` in `highlightWidth`. The background fill then draws from the origin to `offsetX + highlightWidth` wide and `baseline` tall. The arithmetic is right: width 480 with padding 20 gives 460 and a 480-wide rectangle. But none of the three names describes its value, so I'll call them `textWidth`, `height` and `tailPadding`. In `applyFont`, `iStyle` becomes `style`. The bit values stay as they are (1 for bold, 2 for italic), and the bold-plus-italic case that falls back to regular is untouched.

I am choosing a pure rename over restructuring. The subtract-then-add of the padding invites storing the full width directly. However, the subtracted text width may be meant for reuse, and I don't want this pass to change any semantics. The same goes for the wider naming problem. `BookProgressView.draw` writes the text height minus the bottom margin into `ViewConfigure.paddingBottom` and the text width into `ViewConfigure.paddingTop`. These become `pageHeight` and `pageWidth`.

These renames reach other code. `TextLine`'s spare-spacing calculation and the `BookPager` constructor in `TxtDocument` read those values. `bookmarkFlag` actually holds the clip top and becomes `contentTop`. The public `mTextWidth`/`mTextHeight` on `BookProgressView` become `textWidth`/`textHeight`, which touches `BDBookView`, including the fixed orientation widths. `getDefaultStyle` on the font families becomes `getSizeStep`, so the font manager's declaration needs updating too. The `ViewConfigure` declarations presumably need their fields renamed as well. `remotePirce` in `loadChapterFile` becomes `zipIndex`, and the local `render` becomes `document`. The compiler should catch any missed reference.

Tests should pin behaviour to exactly what it was. Calling `setPosition(480, h, 20)` with a theme set should fill a 480-by-h rectangle, and nothing should be drawn without a theme. The example spacing case should still give 2.0.